In the podcast Downloads tab, tapping a finished audio download does not play it. Instead it opens that episode's programme page, and the user has to find the episode again and press its play button. That is an extra detour. The programme page also probably needs the feed, so offline it is of little use, even though the file is already stored on the device. Tapping a finished audio download should play the local file straight away in the background, just as a tap on a video already does. The playing notification should still lead back to the Downloads tab.

Right now `DownloadPodcastFragment.play` treats audio and video differently. A finished video goes to the video player with its local file. An audio download (`TYPE_AUDIO`) instead starts `PodcastDetailActivity_` with the feed URL, so playback happens only from that programme screen's play button. The host `PodcastActivity` only handles tabs and the title, and it has no audio playback of its own. That is why the fragment has nowhere else to send an audio tap.

I want the activity that hosts the tabs to play the audio itself. It will implement `PlaybackCallbacks` and own a `PlaybackCallbacks.PlaybackController` built with `this`. The controller is bound in `init()` and unbound in `onDestroy()` after `super.onDestroy()`, so the connection to the audio service lasts as long as the activity. `controlPlayback()` passes straight to the controller. The status and exception callbacks can stay empty, because this screen has no player bar to update. Keeping the controller public lets the fragment cast `requireActivity()` to `PodcastActivity` and call `play` with a `PodcastStreamInfo` built from the local path and the stored titles and cover art. This reuses the path the programme's play button already takes to the audio service, which avoids writing a second way to start the service.

This depends on the fragment always being hosted by `PodcastActivity`. I think that holds for these tabs, but the cast would fail anywhere else. The test should first go offline. It then taps the audio row and waits until `BackgroundAudioService`'s media player has the downloaded file as its data source and is playing. Last, it checks that notification 1001's content intent opens the podcast screen with tab 2 selected. The video assertions stay as they are.